Report builders can't be filled in from outside the reporting package. The common param setters on the shared builder base (screen name, section id, comic and chapter fields, pay fields, UI position fields and so on) are package-private. Code in other packages gets a builder from ReportParams.obtainBuilder() but cannot set those fields. Examples are the exposure reporter, which needs to attach a section's template, module and position, and a new tracker for the charm pages. Every setter, and the generic key/value put, should be callable from any package, with storage rules and chaining unchanged.

Right now every setter on BaseParamBuilder<T> has default access: setBooklistId through setUrl, plus putParam. Each one forwards to putParam, which calls storeValue and returns self(), so calls chain on the concrete builder type. The class is abstract and package-private. Anything outside its package can hold a concrete builder but cannot reach any of these methods, because they are invisible there.

That is now a real problem. ExposureReporter is gaining an overload of send that takes templateId, moduleId and sectionPosition, and it calls setScreenName and setSectionId on the builder. The new PurchaseTracker lives in a package called tracking and calls setScreenName on a ReportParams.ReportParamsBuilder. The concrete builder probably extends this base. If so, those calls only compile when the inherited methods are public. Some other setters used there, such as setSectionName, setSectionType, setSectionInfo, setElementText, setTnameInfo and setContentJson, are not among the ones I'm touching. I still need to check where they are declared and what access they have.

I could have each outside caller move into the reporting package, or add public wrappers in the concrete subclass for every setter. The first puts tracking code in the wrong place. The second duplicates about fifty one-line methods, and the copies would drift as fields are added. I could also make the base class itself public, but nobody needs to name the base type. Callers only need its methods through the public builder. So I'll widen the methods and leave the class declaration as it is. A public method inherited by a public subclass is callable through that subclass from any package. The generic return type T keeps chaining on the subclass, so builder.setScreenName(...).setSectionId(...) still works from anywhere.

I'm making putParam public along with the setters. Callers then have an escape hatch for a key that has no dedicated setter yet. Whether a value is actually kept is still decided by TraceUtils.putIfValid, as the comment on putParam says, so the storage rules don't change. self() stays abstract and package-level, and storeValue keeps its current access. Callers should never need either one.

The bodies don't change, only their visibility, so the special cases behave as before. setSectionOrderId and setItemOrderId still turn a null index into 1. setPaidContent still stores 1 or 0 instead of a boolean. setChapterList still stores a List, while setBhvChapterList stores a Set, which is what getStringSet reads. Callers in other packages will now hit these rules directly, so those existing comments matter more. Subclasses that override any of these setters would fail to compile, because they can't narrow access. I need to check for overrides and make them public too.

A test should sit in a package other than the base class's. It should get a builder from ReportParams.obtainBuilder() and chain several setters, including setScreenName, setSectionId and putParam with an arbitrary key. Then it should check that toJsonObject contains the expected entries. The same test should pin the existing rules: a null setSectionOrderId comes out as 1, setPaidContent(true) comes out as 1, and values rejected by putIfValid are still left out. The code compiling from outside the package is itself the main guard against the setters losing visibility again.